The table-update worker thread is hard to read because its locals have cryptic names. `fn` and `tb` hold the folder and table names taken from the incoming JSON, and `flag` is really a retry counter. The same kind of shorthand turns up in neighbouring classes. I want these locals renamed so they say what they hold, and behaviour must not change at all. The same registry keys, the same status messages, the same subscribe call and the same retry and back-off should all come out as before. Clearer names make it far less likely that someone misreads the retry loop or the key format later on.

In `run()` the thread reads "foldername", "tablename" and "tablearray" from `jsonObject`. It builds a registry key as folder + "::" + table and records it in `threadRegistry` and `subscriptionRegistry`. If the table name is non-null and not the literal "null", it tries to apply the table. On each try it sets calculation to manual, updates the status, calls `ExcelSubscribe.subscribe` and restores automatic calculation. When an exception occurs it increments a counter and sleeps counter × 500 ms. The loop runs while `keepTrying` is true and the counter is at most 3, so there are up to four attempts, as the comment says. The counter is named `flag`, and that reads like a boolean, which hides the fact that it drives both the attempt limit and the back-off. `fn` and `tb` are equally opaque.

I'm doing a pure rename: `fn` becomes `folderName`, `tb` becomes `tableName`, and `flag` becomes `attempts`. I'm deliberately leaving the logic alone. That includes the redundant inner null/"null" check, the swallowed `InterruptedException`, the `<= 3` bound and the 500 ms multiplier. Any of those would be a behavioural change, and they belong in a separate change. The key expression and the JSON field names stay byte-for-byte the same, because other code probably splits keys on "::", the way the subscription loop in `SecureSocketClient` does.

In the same pass I'm tidying the same kind of name in other classes. `StatusResetThread`'s `tb` becomes `tableName`, and `onWebSocketBinary`'s `i, i1` become `offset, length`. Renaming parameters of an overriding method doesn't affect the override. There is nothing new to test beyond a compile. Existing behaviour tests, or a quick subscribe with a forced failure to check that the retry still runs four times with growing sleeps, should pass unchanged.